The sign-in dialog recolors its claim button by calling `getShapeDrawableBuilder().l(...).e()`. These are one-letter methods whose purpose can't be told from the call site. The same pattern appears across other dialogs and screens. Callers should use the shape builder's readable API so it is clear the button is given a solid gray fill that is applied as its background. The visible behaviour must stay the same.

Right now `SignDialog` marks the button as claimed in two places. One is `initData` when `isSign == 1`, and the other is the sign-in success path. Both set the text to `R.string.claimed`, disable `stvSignBtn`, and call `l(0xFFB4B3CC).e()` on its shape drawable builder. It's unclear what `l` and `e` mean from the names alone. I read them as setting the solid color and then pushing the drawable into the view's background, which is what `setSolidColor(...).intoBackground()` states directly.

I'll swap both calls to the named methods and keep the color literal exactly as it is. I'm not adding a helper to share the two call sites. The other screens, such as `FirstRechargeFragment`, `IdLoginActivity`, `CrystalDialog`, `StoreBuyDialog` and `BgBuyDialog`, get the same mechanical replacement, and I'll keep their colors exact too, including the alpha-less `0xFFFFFF` ones. I still need to check that the builder in the dependency really exposes `setSolidColor` and `intoBackground` with matching semantics. A check should confirm that the claimed button renders with the 0xFFB4B3CC fill in both paths.